BaseViewModel's stored job and setJob use a helper type with an unclear name instead of the standard coroutine Job, so every view model depends on that helper just to hold a job. The two coroutine helpers are also misleadingly named: the one called executeIo actually runs on the main thread, and execute is the one that uses IO. The job should use the plain coroutine type, and each helper's name should say which thread it runs on, so callers stop picking the wrong one.

Today BaseViewModel types its job field and the setJob parameter with a class from com.chenlu.helper whose name is unclear. Nothing in this class needs more than a coroutine job, so I'll use kotlinx.coroutines.Job and drop that import. Any caller that passes a job to setJob then has to hand over a real Job. That probably already holds wherever the value comes from a launch call, but each call site still needs a look. The helpers have a naming problem too. execute launches on Dispatchers.IO and switches to Main only for the start and finish hooks, while executeIo launches on Dispatchers.Main and runs the block there. I'll rename the IO one to launchIO and the main-thread one to launch. That matches kotlinx naming and says what each does. Keeping the old names and only fixing their bodies would silently change the threading for every existing caller, so a clean rename is better: the compiler then flags every call site.

Inside the class, viewModelScope.launch has an explicit CoroutineScope receiver, so it still resolves to the coroutines extension and not to the new member. Inside a block with a CoroutineScope receiver, a bare launch probably binds to the coroutine builder too, because that receiver is closer. Subclass call sites need to be moved to the new names. A test should pin down that launchIO's block runs off the main thread while onStart runs on main, and that launch runs its block on main.